On devices older than Android 4.4, hiding the status bar and then showing it again leaves the decor view with leftover system UI visibility bits. Showing the status bar on those versions should fully undo what hiding set, leaving no flags behind, so the app's UI returns to its normal state.

Right now `setStatusBarHidden(false)` clears whatever `getLowProfileFlag()` returns. On API 19 and up that is 5894, the immersive sticky set. Below 19 it is only `View.SYSTEM_UI_FLAG_LOW_PROFILE`. Hiding sets 3846, as the existing test implies, and none of those bits is the low-profile bit. So after a hide/show cycle on an old device, the remaining 3846 bits stay on the decor view.

The smallest fix is to make the pre-19 branch of `getLowProfileFlag()` return `SYSTEM_UI_FLAG_LOW_PROFILE | 3846`, so clearing covers everything hiding set. I'll add a comment saying so. I'm leaving the 19+ branch alone, since the existing test pins its current result.

For the test, I'll force `Build.VERSION.SDK_INT` to 18 with `ReflectionHelpers`, hide and then show, and assert that the decor's visibility is exactly 0. I'll restore `SDK_INT` in a finally block so other tests are unaffected. The restore value of 35 probably needs to match the configured test SDK, so that needs a look.